The cloud tab only works against the real bucket through Cognito, and the identity pool is still a placeholder. There is no way to point it at a local S3 replacement, so listing categories, listing videos and downloading them cannot be exercised in tests or on a development machine. We want a configurable endpoint, read from the "s3.endpoint" system property or else from an app resource. When it is set, the app talks to that server without signing in. When it is empty, the app behaves as it does now. Downloads should also actually run.

Right now the S3Manager constructor always builds a CognitoCachingCredentialsProvider with the "us-east-2:YOUR_IDENTITY_POOL_ID" pool and wraps it in an AmazonS3Client. Every listing and download goes through that client, so nothing in the cloud tab can reach anything but the real bucket. The listing code is also hard to trust. It calls methods named a, b and c on ListObjectsRequest, a on AmazonS3Client and a on S3ObjectSummary. What they do is unclear, and they don't match the SDK's public API. From how they are used, they set the bucket name, prefix and delimiter, build an object URL and read an object key. I'll switch them to setBucketName, setPrefix, setDelimiter, getUrl and getKey so the code builds against the real SDK and reads plainly. The bucket name, prefixes and delimiters stay exactly as they are.

I need a switch that a test can flip without rebuilding resources. So I'll read System.getProperty("s3.endpoint"), defaulting to a string resource (R.string.s3_endpoint), which means importing zzf.wallpaper.R. An empty value keeps the Cognito path unchanged. A non-empty value builds the client with AnonymousAWSCredentials, because the replacement takes no sign-in and a Cognito provider would try to fetch identities from the network. It also calls setEndpoint and turns on path-style access through S3ClientOptions. A local server most likely serves buckets as path segments rather than subdomains, so virtual-host addressing would produce host names it can't answer.

Downloads are a separate gap. TransferUtility's transfers depend on TransferService running, since it watches network state, and the constructor never starts it. I'll start it from the constructor with context.startService. That happens once per singleton creation. The resource entry for the endpoint has to exist with an empty default so release builds keep the Cognito path.

In the download listener, the COMPLETED branch calls AudioEncoder.calculate to set the item's file size. The helper it should call is AudioEncoder.convert, which measures the downloaded file's length. I'll call that and fix the comment to say "length". I still need to check that AudioEncoder exposes convert with the same (Context, file) signature and returns a double.

A few edge cases. getUrl now builds cover URLs against whichever endpoint is configured, so covers load from the replacement too. The property is read only in the constructor, so a test that changes it must reset the singleton, and the test does reset it. Nothing else about the item-building logic changes. A cover with no matching video still makes findSummaryByPrefix return null, the next line throws, and the whole load ends in onError, as the existing comment says.

The test should run the replacement on a free port, copy the sample bucket under videowallpaperbucket, and set "s3.endpoint" to it. It should then check that the cloud tab lists the categories nature and city, and that their items are forest and sea, and night. It should also check that a download reaches the cloud folder, that the measured length ends up on the item, and that TransferService was started.